The promote-trial setup does not work as intended: its Firebase Remote Config calls use unclear method names, and it stores the show interval through a call that probably no longer matches the preferences class. The remote-config interval, or its XML default, should reliably reach the stored preferences.

Right now `fetchRemoteConfig` gets the `FirebaseRemoteConfig` instance and calls `a(R.xml.remote_config_promote_trial)` and then `b()`. Those names are unclear and probably do not resolve against the Remote Config API we build with. The intent is plain, though: set defaults from the XML, then fetch and activate. The existing comment says the listener runs on success or failure and reads whatever value is present. So I will use `setDefaultsAsync` and `fetchAndActivate`, and keep the `addOnCompleteListener` that calls `applyPromoteTrialInterval`. A failed fetch should then still leave the XML default in place. `showPromote` calls `setShowInterval`. I believe the preferences class now names that operation `updateShowInterval`, so I will switch to it. I still need to check its other callers.

A Robolectric test should initialise `FirebaseApp` and preset the stored interval to 5. It then calls `configure` and idles the main looper. After that it asserts that `getShowInterval` returns 2, the `promote_trial_interval` default in the XML. In a test environment the fetch probably cannot reach the backend, so this checks that the default still gets written through the complete listener.